When the panel reports what the living-room player is doing, for example a radio that someone else started, the player shows that item. Pressing Next or Previous afterwards does not continue from it. The player steps from whatever position it was at before, which can be a track in the music list, so the user lands on an unrelated station. Next, Previous and Play should go on from the item the panel reported, in the list that item belongs to.

Today SetExtValue splits the reported string on ";". It looks up the media id in either MediaManager.GetIpRadios() or the source's media list. It sets currentMedia, CurrentMediaTitle and isRadioMode, then updates the views through runOnUiThread. By design it leaves playingIndex alone, and the field comment says so. playingIndex is read as a position in the radio list when isRadioMode is set, and in the media list otherwise. So after a mode switch it can point at a stale slot, or at a slot from the other list. Next then counts from that slot, not from the reported item. The simplest fix is to count positions while walking the same list SetExtValue already iterates, and set playingIndex at the match. Searching again with indexOf, or changing how Next finds its place, would add a second lookup for no gain. If no id matches, nothing changes, playingIndex included, as before. The Pause branch is left as it is. The comments on the field and on SetExtValue need rewording, because they currently promise the old behaviour.

A test should choose the third track while the panel is stopped, so no echo comes back. It should then call SetExtValue with a radio id, press btnNext, and expect the title to become the following station, "City Radio". The class description of that test file should also mention this behaviour.